Typing in the country search sheet's search box should filter the countries the same way the other country sheets do. Both sheets should share one text-watching path so the search box keeps reacting to input.

Right now CountrySearchFragment attaches a SearchTextWatcher with kind 1 to searchInput. SupportedCountriesFragment does the same with kind 2. I am moving both sheets onto FieldTextWatcher, keeping the same kind numbers, so one watcher class serves every search field and picks its behaviour by kind. I am not adding a separate watcher per fragment because the kind-dispatch pattern is already used across these listeners, such as ActionClickListener with kinds 0–2 in this same setup.

What I still need to check is that FieldTextWatcher's kind 1 branch really drives this fragment's search. It probably ends in a GET_COUNTRIES request whose result goes to CountriesResponseHandler. That handler shows all local, regional and global matches and hides the sections when reload is set. Otherwise it shows the sections again with an empty list. The same check applies to kind 2 for the supported-countries sheet. A test should type text and confirm the list fills while localButton, titleView and the other section views hide. It should then clear the text and confirm those views come back.